When the wallpaper whose sound is currently playing is deleted from the server wallpaper screen, the sound keeps playing and the player is not brought back in a sensible state. Deleting the playing wallpaper should switch its sound off and reopen the player on page zero.

Today HomeActivity's onDestroy unbinds the sound service, unregisters the notification receiver, tears down the in-app handler, and then removes homeResources from the DeleteWallpaperObserver. Opening the download entry in the drawer finishes HomeActivity before the wallpaper screen starts, so by the time the user deletes a wallpaper there, the home screen is already destroyed and nothing is listening for the delete. The playing sound in SoundService is left running, and the player never learns that its current wallpaper is gone. I suspect this unregistration is the reason the delete goes unheard.

My plan is to stop HomeActivity from managing this observer at all, so onDestroy drops that call and its import. The delete handling probably has to live somewhere that survives the home screen going away. Where the registration moves still needs a look, so homeResources does not leak as a stale observer. The existing drawer-download test asserts that the observer count is zero after destroy, so that assertion goes. I will add a test that binds a real SoundService, deletes the wallpaper that is playing, and checks two things: its sound stops, and the player reopens on page zero.